Opening a movie's trailer in YouTube is coded twice. `openTrailerInYouTube` builds the watch URL and starts the view intent itself, and a separate helper does the same thing without showing a toast. These two copies can drift apart. The trailer should be opened through one shared path, while the toast text users see stays exactly as it is today.

At present `openTrailerInYouTube` trims the raw value and shows "Aucune bande-annonce disponible pour « … »." when it is empty. If the value contains "://" it uses it as is; otherwise it prefixes the YouTube watch URL. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, clears the toast on success, and shows "Aucune application ne peut ouvrir la bande-annonce." on any exception. `launchNativeYouTubeTrailer` does the same launch but swallows the exception and returns Unit, so a caller can't tell whether the launch worked. That is probably why the logic was copied here instead of reused.

I will make the helper return a Boolean from runCatching and delegate to it, choosing the toast from that result. The Intent and Uri imports then become unused. The blank check moves to `isBlank()`, which matches trim-then-isEmpty, so whitespace-only input still gets the "no trailer" toast. The helper also needs `repository`, which is probably already a parameter of `openTrailerInYouTube` given the call, but I should confirm. Any other callers of the helper should still compile when they ignore the Boolean. Tests should cover three cases: a blank or whitespace value gives the "no trailer" toast and no launch; a bare id becomes the watch URL; a failed startActivity gives the "no app" toast.